Several report methods in MixReportUtils build their parameter maps with fully qualified type names and repeated generic arguments, while nearby code already uses the short `Map` name. This makes the map setup noisy and inconsistent within one class. I'd like these map creations written in the same concise style as the rest of the class, with no change to what is reported or how.

Three places build the report map with fully qualified names and explicit type arguments: the runnable that builds the event map, `reportException`, and the filter report that reads `isDiskCacheAd()` before building its map. The runnable even spells out `java.util.Map`, while `reportException` and the filter method already use the short `Map` name on the left. So `Map` is probably already imported. I switch all three to plain `Map` and `ArrayMap` with the diamond operator. I keep the initial capacities as they are, 16, 8 and 16, and leave every put, key and value alone, so the reported data is identical.

The one thing to get right is the import. `ArrayMap` has to resolve to `android.util.ArrayMap`, the class used today, and not to an androidx or other `ArrayMap`. I'll check the file's imports, add `android.util.ArrayMap` if it is missing, and make sure no other `ArrayMap` import creates a clash. Nothing at runtime changes, so no new behavioural test is needed. A successful build, plus the existing report tests if any still pass, is enough to confirm the type still resolves as intended.